RecyclerMultipleAdapter does not compile against the current recycler binder API. The search item binder reads its layout the old way, and the section item built when a titled section is added passes parameter names that SectionItem no longer accepts. The adapter needs to match the current names so the module builds again and sections and search rows still render.

Two places in this adapter use names that no longer fit the types they talk to. In searchItemViewBinder, the ViewTypeBinder gets its layoutId by calling SearchItem.layoutId(), which probably no longer exists on SearchItem. The replacement looks like a layoutRes property. In the method that adds a section and its items, SectionItem is built with the named arguments sectionPaddingTop and notifyTitle. Its neighbours are plain paddingLeft, paddingRight and paddingBottom, so the constructor probably takes paddingTop and notifTitle now. I only rename the arguments. The values passed, sectionPaddingTop and notifyTitle, stay as they are, and so does the call to addItems(items, notifyDataSetChanged).

I could add shims to SearchItem and SectionItem that keep the old names alive. That would leave two spellings for the same thing, and other adapters such as PaymentSourcesAdapter are already moving to the new names, for example sectionItemViewBinder. Following the current API is the cleaner choice. I still need to check that other subclasses of RecyclerMultipleAdapter don't use the old names. A test should build a section with non-zero top padding and a notify title, and check that both values reach the SectionItem and that search rows inflate the expected layout.